Screens pass bare integer request ids such as 41094, 655410, 655411, 655427, 655428 and 655478 to the service data managers, and then match the same literals again in onNext. Nothing connects a number to its meaning. The same follow id is typed by hand in several activities, and a typo would silently send a response to no handler. We want every request id used across the app to come from one shared, named place. Call sites and the switch cases should then read by purpose, and an id can no longer drift out of sync between screens.

In the singer details screen, initSingerInfo asks MusicServiceDataManager.getMusicArtistInfo for artist info using the literal 41094. onNext switches on that same literal. A code of 0 means success. On success the branch fills the name and fan count, and shows the follow button only when getFollow() is 0. Tapping the button calls CommunityServiceDataManager.addTheAttention with the literal 655410, and a second case for 655410 handles that reply. Comments try to explain these numbers by repeating them, which shows how opaque they are.

The cause is that the ids are just ints agreed on by convention. 655410 appears here, in MyConcernedActivity and in MyFansActivity. 655427 and 655428 drive refresh and load-more in both list screens, and 655478 loads the super topic strip in CircleCommunityFragment. I'll add a RequestTag holder in the api package with int constants named SINGER_DETAILS, ADD_FOLLOW, UN_FOLLOW, MY_CONCERNED_LIST_REFRESH, MY_CONCERNED_LIST_LOADMORE, SUPER_TOPIC_PAGE and so on. They have to be compile-time constants (static final int) so they still work as switch case labels. I'm not using an enum because the managers' signatures take an int requestID, and changing every manager and callback is a much bigger change. Keeping the same numeric values means the behaviour stays exactly the same and only the spelling changes. MyFansActivity reuses MY_CONCERNED_LIST_REFRESH and MY_CONCERNED_LIST_LOADMORE because it already shared those numbers. I'm keeping that rather than inventing new values, since splitting them is a separate decision.

Edge cases: the constants must keep their current values, because other screens or the managers themselves may still branch on the raw numbers. I also need to make sure no two names end up with the same value by accident in a way that would merge two cases inside one switch. The comments that mention the numbers should name the constant instead, so they stay accurate. Every file that calls these managers with a literal needs the same treatment and an import of RequestTag, including places still to be reviewed.

A test should check that each constant equals its previous literal. It should also check that SingerDetailsActivity's onNext still routes an artist-info reply to the SINGER_DETAILS branch and a follow reply to the ADD_FOLLOW branch. Finally, it should confirm that refresh and load-more in the list screens still replace and append respectively.